In FileHeader4, the field at offset 0x18 is typed as a body block. It should use the header-block type that the byte reader now returns for this four-byte header field. The offset of every field after it is computed from that type's size, so the two must match or later fields are read from the wrong place.

Right now FileHeader4 declares `bodyBlock` as a `BodyBlock`. It also derives `OFFSET_1C` as `OFFSET_18 + BodyBlock.SIZE`, and every later offset from 0x20 and 0x24 onward chains off `OFFSET_1C`. The byte reader now hands back a `HeaderBlock` from both `readHeaderBlock` and `readBodyBlock`, and describes it as the raw bytes of a four-byte field. So the header's type and its size constant should both come from `HeaderBlock`. If the two `SIZE` values ever differ, channel count, bit depth and the rest silently land on the wrong bytes.

I am changing both the field type and the size used in the offset chain, so they cannot drift apart. I am keeping the field name `bodyBlock` so existing readers of the field keep compiling. Any code that assigns a `BodyBlock` into it still needs a look. A test should build a header buffer with distinct known values and check two things. First, `OFFSET_1C` equals `OFFSET_18` plus `HeaderBlock.SIZE`, which is probably four. Second, the fields from 0x1C onward read back the values that were written.